The view lookups in the comment screen's adapter, and in the order list fragment, still wrap every findViewById result in an explicit cast to CustomGridView, EditText or ViewGroup. These casts add noise to binding code that is already dense with recycling logic, and linters probably flag them as redundant. The lookups should read cleanly, with no change to behaviour: same views found, same listener handling, same recycling.

In the comment screen, both convert and bindItemEvent fetch grid_images and edit_content from holder.getmView() and cast the results by hand. The same pattern appears in FragmentOrder for layout_content. The casts do nothing at runtime beyond what the assignment already implies. If the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the variable being assigned, so the explicit cast is redundant. I should confirm that getmView() returns a View (or an Activity-like type) whose findViewById is that generic form, because otherwise dropping the cast will not compile.

I am not introducing a typed helper on MultiViewHolder, even though holder.getTextView suggests a pattern of typed getters. Adding getters for each widget type would widen the change for no gain when the platform method already infers the type. Behaviour must stay exactly the same. That covers removeAllViews on the recycled grid, removing the previous TextWatcher stored in the tag before calling setText, and adding a fresh watcher in bindItemEvent. A wrong id still fails with a ClassCastException at the assignment, just as it does today. No new test is really needed. A clean build plus the existing checks that a recycled row neither keeps stale images nor writes typed text into another item's comment are enough.